App configuration startup still goes through a separate config source layer, while AppConfig is moving to the Firebase Remote Config API. Both initialize paths should run on the standard Firebase app and options, so remote config is set up and fetched through Firebase, keeping today's fallback and interval behaviour.

Today both entry points build their source through ConfigSource.find. initializeWithDefaults falls back to ConfigSource.create with a ConfigDefaults only when find returns null. AppConfig is switching its initialize and initWithInterval to accept a FirebaseApp, and it now calls the named setConfigSettingsAsync and fetchAndActivate instead of the unclear h() and v(). BaseAdsApplication now builds a FirebaseOptions. So this initializer has to hand over a FirebaseApp and take FirebaseOptions as its defaults.

FirebaseApp.initializeApp(context) returns null when no default options can be read from resources. That maps directly onto the existing null check. Only then do I call initializeApp(context, configDefaults). Reaching that branch means no default app exists yet, so creating one should not clash with it. I keep the ms > 0 branching as it is. Zero or negative still falls back to the one-hour default.

A test should pin down three things. With resource options present, the existing app is used. Without them, the passed FirebaseOptions are used. The interval reaches AppConfig only when it is positive.